In the trade UI, the password-change form works through a request class named `ProfileQuery`. That class has fields `token` and `appKey`, but they actually carry the account type and the account number. The misleading names make the password-change flow hard to follow and easy to misuse. The class and its fields should be named for what they really do. The message sent must stay exactly the same.

Right now `PasswordForm.submitPassword` builds a `ProfileQuery`. It puts `RecordStoreHelper.accountType` into `request.token` and `RecordStoreHelper.account` into `request.appKey`, each ending with "\u0000". Then it sets the new and confirm passwords and calls `query()`. The header suffix is "08", and `build()` appends the fields in that order. Other request classes in `app.fund` have the same problem, for example `ListingFetch` with `token`, `appKey` and `version`, and `HistoryQuery`. So I'm renaming them all in one pass to keep the package consistent.

In this form, the class becomes `PasswordRequest`, and its request fields become `accountType` and `account`. I'm renaming instead of adding comments or wrappers, because the old names mislead at every call site. The rename must not change behaviour. The append order in `build()`, the "\u0000" terminators and the "08" suffix all stay the same. A test should confirm that `build()` gives a byte-identical string before and after. I still need to check for any other users of `ProfileQuery` so nothing keeps the old name.